The binding classes in the databinding package, ProfileBinding2 among them, have no static way to attach to a view that is already inflated. Callers holding such a view, from an inflated fragment root or an included layout, cannot get a typed binding back. That path needs to exist so those views can be bound directly.

Right now ProfileBinding2 is an abstract ViewDataBinding with its fields, its constructor and the abstract setViewModel taking a TrainingPlanViewModel. Nothing static turns an existing View into a ProfileBinding2. The same gap runs across the sibling bindings, including ButtonFrameBinding, ListBinding, TabLayoutBinding and DrillDetailBinding, and probably other files as well.

I'll follow the usual data binding shape. A bind(View) delegates to bind(View, Object), passing DataBindingUtil.getDefaultComponent(). The overload with an explicit component is marked @Deprecated and calls the inherited ViewDataBinding.bind(component, view, layoutId) with R.layout.fragment_training_plan, casting the result. I'm doing it this way rather than having callers call DataBindingUtil.bind themselves, because it keeps the layout id tied to its class. Each binding needs its own layout id, so that id has to be checked carefully per class. This file lacks a NonNull import, so I'm adding androidx.annotation.NonNull; TabLayoutBinding likewise needs Nullable. A test should show that binding an inflated fragment_training_plan view returns a ProfileBinding2.